The backward-use tips dialog has a "don't show again" checkbox, but ticking it does not stick. Reopening the tips shows the box unticked, so users keep seeing tips they asked to hide. The choice should be saved in the app's settings and shown ticked the next time the tips open.

Today BackwardTipsDialog gets a PlayerViewModel through activityViewModels. It seeds its checkbox from the first value of repeatFlow, setting the box to the inverse of that value. When the box is ticked it calls updatePlaybackMode with the inverse. So the tips' setting is tied to the player's repeat mode and not stored on its own. I am pointing the dialog at MainViewModel. There I add a new SHOW_BACKWARD_TIPS boolean key, read from configRepo's data store. It defaults to true, and a read failure falls back to empty preferences. updatePlaybackMode writes that key through the existing store helper. Keeping the names repeatFlow and updatePlaybackMode lets the dialog's logic stay as it is. The dialog also needs its binding names updated, since the test finds views by check_not_display_tips and btn_ok.

For edge cases: the seed only takes one value, so later emissions do not re-sync the box. Also, seeding triggers the listener, but that just writes back the value it read. The test should tick the box and wait until repeatFlow emits false. Then it should dismiss the dialog, show a new one, and expect the box to come up checked.